The splash screen code looks up its status strings and layout children by raw integer resource IDs instead of generated resource references. The magic numbers say nothing about which view or string is meant. They also break silently whenever resource IDs are renumbered, for example when resources are added or removed. The splash activity should refer to its strings and views by name, as other adapters and dialogs in the app are being made to do. Behaviour must stay the same: the same status texts, the same views looked up and cast, and the same failure if a view is missing.

Today VpnSplashActivity passes literal integers to getString and requireChild. The status text set in requestServerList and in the consent-request path uses 2131886228 and 2131886264. The bindings for bottom_layout and top_layout already mix generated references such as R.id.btn_get_premium, R.id.guidePro, R.id.tvAds and R.id.tvSubs with bare numbers for the remaining children. Those numbers are only correct for one particular build of the R class. Any change to the resource set can shift them, and then a lookup would quietly hit the wrong view or string, or fail with a confusing ID. Since the file already imports and uses R, the fix is simply to replace each number with its named resource.

I need to map each number to the right name. Going by what the other files in this effort use, 2131296735 is R.id.iv_logo; 2131296631 becomes R.id.guideline and 2131296740 becomes R.id.iv_splash. The bottom-layout literals 2131297085 and 2131297181 become R.id.terms_title and R.id.tvPrivacy. In the top layout, 2131296412 becomes R.id.circular_progress and 2131297218 becomes R.id.vpn_icon. The two strings become R.string.checking_servers and R.string.consent_checking. The same guideline, iv_logo and iv_splash IDs appear in both the bottom and top layouts. That is fine because each lookup is scoped to its parent view. iv_logo is cast to AppCompatImageView in one layout and LottieAnimationView in the other, and I keep each cast as it is. I still need to confirm those names exist in the layout and strings resources, so that the lookups keep resolving the same views and texts.

I am not changing the lookup style, and I am not replacing requireChild with generated view bindings. The comment says children whose results are discarded are still looked up on purpose, so that a missing view fails early with its resource name. Keeping every requireChild call and every cast preserves that check. Named IDs also make the failure message easier to read. The same conversion is happening in SettingsDetailsAdapter, SettingsItemClickListener and CountryAdapter, so this file follows that pattern.

A test should inflate the splash layout and check two things. First, the binding builds without throwing. Second, the status text shows the checking-servers string and then the consent-checking string at the right moments. A compile against the real R class will already catch any wrong name.